The four MinimapState size levels that ConfigStateLevels' setting is bounded by (LOW, MID, MID_FALLBACK, HIGH) are declared but never given a value, so anything that reads them sees null. Each one needs a real, distinct, fixed value, so the bounds can be compared and used safely.

Right now LOW, MID, MID_FALLBACK and HIGH are plain static fields with no initializer. The comment admits why: nothing in the code says which actual size each one corresponds to. So they stay null, and any comparison or lookup against these bounds in ConfigStateLevels would probably fail or misbehave. Since the real sizes aren't known, I give each one a code that no ordinary state uses and no height. The codes follow the order of the bounds: LOW gets 5, MID_FALLBACK 6, MID 7, HIGH 8. That keeps them ordered and distinguishable. I make them final so nothing can reassign them later, and I update the comment so it says this instead of saying they have no value.

This relies on the (code, height) constructor existing and accepting a height of 0. It also relies on codes 5 through 8 being unused by the other states. Both still need checking. I also need to check whether callers compare these states by identity or by code. A test should check that all four are non-null and have distinct codes in that order. It should also check that the MID_FALLBACK substitution below 500 returns the MID_FALLBACK instance.